The voice joke test taps record on the recorder screen right after the screen opens. The screen now checks the microphone first and shows a progress dialog while it does. The test should wait for that check to finish before recording, so it stops failing or flaking.

Right now WriteJokesVoiceTest builds RecorderActivity with setup(), reads how many files are in the present directory, and then clicks imgView_record straight away. The recorder screen now begins with a microphone check that runs behind a progress dialog, and it is only ready to record once that dialog is gone. The test therefore clicks while the check is still running, so the recording probably never starts and the file count after the click does not change.

I'll have the test wait for the screen's own signal instead of sleeping a fixed time or reaching into the activity. Right after setup I call the existing ServerSession.idleUntil helper with a condition that ShadowDialog.getLatestDialog() is no longer showing, and add the ShadowDialog import. I need to check that the latest dialog is really the recorder's progress dialog and not null at that point, or the condition will throw. I also want to confirm that idleUntil drives the looper and background work and stops after a bounded time. Everything after the wait stays the same, so the test still checks that clicking record produces a new recording file.